After the message notice marquee is dismissed, its row collapses to zero height. When the holder is recycled and rebound with new messages, the row stays collapsed and nothing shows. New messages should appear at full height after a dismissal.

When messages is non-null, the adapter runs a ValueAnimator from the current height of holder.layoutMarquee's layout params down to 0, updating the params on each frame. In onAnimationEnd it clears messages, calls notifyDataSetChanged and refreshes the marqueeView. It never puts the height back. The LayoutParams object stays attached to the recycled view at height 0, so a later bind with fresh messages gives a zero-height, invisible row.

I capture the height before building the animator and store it in a final local named openHeight. In onAnimationEnd, after clearing messages, I restore that height and call setLayoutParams, all before notifyDataSetChanged. I restore it here rather than forcing a height in the bind path, because the open height is whatever the layout gave it, and I would rather not hardcode a value. The list is already empty at that point, so getItemCount probably returns 0 unless viewType is 39, and the restored height should not flash visibly. I should check that case. A test should dismiss the marquee, add messages, rebind, and confirm layoutMarquee's height equals its original value.